When the process list is assembled, each game project's movement step goes through a game-page lookup. That lookup returns nothing for an empty config or an unknown game type. Every caller then has to repeat a null check and restate the fallback page inline. This appears four times across the normal and PK flows, and each of those call sites also calls the lookup twice. The fallback should be Movement for normal mode and PMovement for PK mode. The lookups should always give a usable page, so the callers stay simple and the fallback cannot drift between sites.

Today getGamePage and getPGamePage read the game config through getResEngine().getConfig(ep.getCode()). They map type 1, 2 and 3 to the matching game pages (the Game* pages, or PGame* for PK) and return null for everything else. The doc comment states the null case openly. Because of that null, each of the four places that queue the movement step writes ep.isGameProject() && getGamePage(ep) != null ? getGamePage(ep) : Page.Movement, or the same with getPGamePage and Page.PMovement. These sites sit in both the first-project branch and the loop over the remaining projects from tag.getLastPosition(), in both modes.

The trouble is that the fallback lives at the call sites and not in the function that knows about configs. So the config is fetched twice for each game project whose lookup finds a game page, and the "no game" rule is copied four times. A fifth caller could easily forget the null check and queue a null page.

I will make each lookup return its own mode's fallback, Movement for getGamePage and PMovement for getPGamePage. I could also collapse the two methods into one that takes the fallback page as a parameter, but the two mappings already differ in which game pages they return, so I am keeping them as a parallel pair. I considered wrapping the result in an Optional, but that would keep the branching at every caller, which is exactly what I want to remove.

The callers then become ep.isGameProject() ? getGamePage(ep) : Page.Movement, and the same for PK. The isGameProject check stays, so non-game projects never trigger a config read. The behaviour must match today's for every input: an empty config, an unrecognised type, and the three known types. The branches between the lines I change are not visible here, so I need to check how an empty or unparsable config is handled there. I also need to check that those cases really fall through to the final return and do not throw. The doc comments on both methods have to say that they now fall back rather than return null. I should also search for any other caller that still compares the result with null; such a check would now be dead code.

Tests should pin down that for a game project, config types 1, 2 and 3 give the matching game pages in both modes. They should also check that an empty config and an unknown type give Movement in normal mode and PMovement in PK mode. A non-game project should get the plain movement page for its mode. The PK rest rule should stay as it is, with no PRest queued after the last project.